The riddle dialog's view model factory supplier is hard to follow and maintain. It is written against unclear short names (m_2, a_2, w0_2.b_2, e(), v1().l(), l_2.e) instead of the AndroidX and Kotlin types it actually uses. It should read in terms of the activity's default view model factory, like the dialogbox factory provider already does.

Right now ViewModelFactorySupplier extends m_2 and implements a_2. Its e() method gets a w0_2.b_2 from fragment.v1().l() and checks it with l_2.e against the message "requireActivity().defaultViewModelProviderFactory". That message says what the code means: it asks the host activity for its default ViewModelProvider.Factory. The class is a zero-argument lambda that pairs with the activity-scoped store and extras suppliers. I'll write it that way: extend Lambda<ViewModelProvider.Factory>, implement Function0, override invoke(), call requireActivity().getDefaultViewModelProviderFactory(), and check with Intrinsics.checkNotNullExpressionValue, keeping the same message. I'm not adding caching. The factory is read from the activity on every call, as it is today.

This can't change on its own. The sibling store and creation-extras suppliers in this package, and the matching riddle fragment providers, need the same move to Function0/invoke(). Any caller that still calls e() must switch too. I should probably check those call sites. A test should confirm that invoke() returns the same instance as the activity's getDefaultViewModelProviderFactory(). It should also confirm that calling it on a detached fragment still fails through requireActivity().